The click listener that shows a chosen radio option in the owner's text view is called RadioChoiceListenerB. The name suggests a plain variant of RadioChoiceListener and says nothing about how it differs. It should get a clearer name that reads as an alternative radio-choice listener. FieldPickerListener must keep wiring the same behaviour, with no functional change.

FieldPickerListener builds dialog4 and attaches listeners to three frames. In the branch that returns early, and in the fallback branch that handles text matching a preset or nothing at all, the frame with id 2131362152 gets a RadioChoiceListenerB built from this, dialog4, radioGroup4 and a mode of 0 or 1. That class's doc comment says it behaves like RadioChoiceListener but writes into the owner's textView and ignores the mode. The "B" suffix does not say any of that. I am renaming the class rather than merging it into RadioChoiceListener, because merging would change behaviour, and this task is a rename only.

The class and its constructor become AltRadioChoiceListener with the same fields and signature. Both construction sites here must switch to the new name and keep the same arguments, so the modes 0 and 1 stay as they are. Any other references to the old name in the project still need a search. A test should confirm that clicking that frame in each branch still updates the owner's text view exactly as before.